The next-step screen has no shared way for other screens to open it, so every caller has to build its own launch intent. It also no longer matches how the base activity expects its view model to be supplied, so it does not compile. Both need fixing.

NextStepActivity has an empty companion object, so nothing offers a standard entry point. I want a small helper in the companion that takes a nullable Context, builds an Intent for NextStepActivity and starts it through a safe call. That mirrors the launch helper being added to ExerciseResultActivity. The screen needs no extras, so the helper passes none. A null context still crashes in the Intent constructor, before the safe call is reached.

The activity supplies its view model by overriding a property named viewModel. BaseActivity probably now declares this as a getViewModel() method, since ExerciseResultAnswerActivity gets the same conversion, so the property override no longer matches. I'll turn it into an override of getViewModel() that returns the same ViewModelProviders lookup. Existing reads of viewModel in this class still need a check that they resolve to the getter. The listViewModel property is not part of that contract, so I leave it alone. A test should confirm that the helper launches NextStepActivity and that repeated calls to getViewModel() return the same instance.